Several tests each start their own small local HTTP server with the same half-dozen lines: bind to a free port, answer one path with fixed bytes, then start. The copies make the tests noisy and easy to drift apart. I want one shared way to serve a byte body at a path, so each test needs only a single line.

In PageImagesTest's serve(), the setup builds an HttpServer on 127.0.0.1 with port 0. It adds a context for "/img" whose handler sends a 200 with the PNG's length, writes the bytes and closes the exchange, then starts the server. The same block appears in DialogCreateAlbumTest, NavigationTest, ScriptTest, MainListViewTest and WebCleanTest, with only the path and body changing. WebTestUtil already holds shared web test setup, so I'm adding a static helper there that takes a path and a body, starts the server and returns it. Each caller keeps its own server variable and its own stopping.

Once the inline code is gone, PageImagesTest no longer needs its InetSocketAddress import, and that import moves into WebTestUtil. The HttpServer import probably stays, since the field still has that type. The behavior has to stay the same. createContext matches by prefix, so the helper's comment should say that it answers the path and anything under it. NavigationTest relies on this when it serves "/p/" and fetches "/p/cat.png". The existing tests already check the behavior. This is a straight refactor, so they should pass unchanged.